The socket client loses outgoing data. When send is called several times before the network thread gets to write, only the last message goes out and the earlier ones vanish. A large message that the channel accepts only in part is also cut short, because the rest is never sent. Every message passed to send should reach the server whole and in the order it was sent, so callers can rely on the client.

Right now send stores the byte array as the selection key's attachment and turns on OP_WRITE. Each call overwrites the attachment, so quick successive calls keep only the newest array. In handleWrite I wrap the attachment in a fresh ByteBuffer, call channel.write once and then switch back to OP_READ. A non-blocking write can accept fewer bytes than offered, and whatever is left is dropped. The attachment is also never cleared. So if OP_WRITE comes back on, the same array would probably be written again.

I'll hold outgoing buffers in a thread-safe FIFO owned by the client, because send runs on the caller's thread and handleWrite runs on the selector thread. A ConcurrentLinkedQueue of ByteBuffers fits. handleWrite peeks at the head and writes it. If bytes remain, it returns with OP_WRITE still set so the next ready event resumes from the buffer's position. Only once the buffer is drained do I poll it and call updateState(3, bb). After that I keep OP_WRITE on while the queue is still non-empty. An array of lists of arrays on the attachment would also work, but a dedicated queue avoids the casts and the lost updates. One edge case is that the interestOps call in send can race with handleWrite resetting it to OP_READ. The wakeup and the non-empty check reduce this, but it is worth a look. A test should send several messages back to back and check the server receives all of them in order. It should also send a payload larger than the socket buffer and check it arrives intact.